Server status codes are compared as hard-coded string literals in many screens: "201" means success and "403" means the login has expired. This file uses "201" in two callbacks. If the backend's codes change, or one screen is missed, behaviour drifts and fails silently. All screens should check responses against a single shared definition of these codes, so they stay consistent and easy to update.

In this activity, two `onDelSuccess` callbacks treat a response as successful when `interResponse.getStatusCode()` equals the literal "201". The first sets `isOperation`. The second parses the result with Gson and shows `qr_code_error` when the result is null. Many other screens repeat the same literal, and "403" is used for login expiry. I am moving these values into constants on `AppConstant` in the common package, which already holds things like `IDialog`. I name them `RESULT_CODE_SUCCESS` and `RESULT_CODE_RELOGIN` so every screen reads from one place. A helper method on `InterResponse` is an alternative, but the checks differ from screen to screen: some also need `isStatus()`, and some branch on 403. A shared constant replaces the literal without changing any condition.

Here I only need the import and the two substitutions. This file has no 403 branch to update. The constant must hold exactly "201", because `TextUtils.equals` does an exact string comparison. A small test should assert that the success constant equals "201" and the relogin constant equals "403". The else branch still calls `interResponse.getMessage()` when the response may be null. That is outside this refactor and probably needs a separate look.